The live room screen misbehaves in several ways. It crashes when the system restores it before any user has been restored, because loading the gift list assumes a logged-in user. After a reconnect, the gift and full-screen message loops can run twice. "登录房间成功" appears even when joining fails. A failed gift send still plays the send animation. Received-gift animations are cut off right after they start. The room should open without a user and show its gifts and name, report join and send results truthfully, and keep one queue loop each across reconnects.

Several faults sit together in ZhiboDetailActivity. The most visible is in getMyGifts: it calls application.getUserBean().getToken() directly. When Android restores the room without going through the splash screen, there is no user bean yet, and this throws before the gift list request goes out. I plan to pass an empty token when getUserBean() returns null and keep the rest of the request the same. The gift list should not need a logged-in user just to render. Rejecting the request or closing the screen would be worse, since the room should still show its name and gifts.

The message and gift queues are the next concern. listFullMess and recvGifts are plain ArrayLists. They are filled from the connection's callbacks and drained by the Handler runnables on the main thread. The callbacks probably run on the connection's own thread, so two threads share these lists. I am making both of them Collections.synchronizedList, which covers single add and remove calls without touching every call site. Any iteration over them still needs its own lock, and I will check the runnables for that. In connected(), each reconnect posts myGiftRunnable and fullMessRunnable again. Both runnables reschedule themselves; the full-screen one repeats every 3000 ms. So after a second connect, two copies of each loop run and messages drain at double speed. Calling removeCallbacks before each post keeps exactly one loop alive no matter how many times connected() fires. Adding a "has started" flag would work too, but it can drift out of step with the Handler's real state.

In the teardown path that zeroes roomPersonNum and disconnects, I also clear listModel. That way a later connect does not start from stale entries. What listModel holds exactly still deserves a look, but it should not outlive the connection.

authenticated() currently shows "登录房间成功" after the try/catch. This means a MUCRoomException or NotConnectedException produces a failure toast and then a success toast. I am moving the success toast inside the try, right after joinRoom(roomId), so it only appears on a real join. In the same spirit, the gift send path catches NotConnectedException, calls sendGiftFail(), and then falls through into the send animation. A return after sendGiftFail() stops the animation from playing for a gift that never left.

The receive animation starts animationSetRecive on the item view and then immediately calls cancel() and reset() on it. That kills the animation almost as soon as it begins. Since the set is reused, I am dropping the cancel and reset rather than adding delays around them. The next startAnimation restarts it anyway, but I will check that reuse still plays cleanly when gifts arrive back to back.

For tests, the key case is opening ZhiboDetailActivity with a roomId and isLiving extra while getUserBean() is null. The test should wait for layout_gifts to fill with its gift entries and check that txtvRoomName shows the room title, proving nothing throws on the way. Further checks could confirm that a failed join shows only the failure toast, and that a failed send plays no animation.